AdOverlay and several other screens use the image-loading library through short, unclear type and method names such as d_2, f_2, g_2 and chains like a(true).b(true).c(true).b(). Nobody can tell from reading them what caching or display behaviour is set up. We want this code to use the library's real, readable API, with the same behaviour, so the ad overlay image loading is easier to maintain and review.

Right now AdOverlay builds its options with new f_2().a(true).b(true).c(true).b() and keeps them in a d_2 field. It then shows the ad image with g_2.a().a(info.img, adImage, imageOptions), unless info is null or info.img is empty, in which case it sets R.drawable.default_overlay. I'm reading these as Universal Image Loader's DisplayImageOptions, its Builder, and the ImageLoader singleton. In that reading the three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, and the final b() is build(). So I'll switch the imports to com.nostra13.universalimageloader.core, type the field as DisplayImageOptions, and call ImageLoader.getInstance().displayImage.

The fallback branch stays as it is. I'm not going to pick new options or add placeholders here. The same swap is happening in UserMenuFragment, HomeActivity and the adapters, and the aim is only to make the names readable, so behaviour has to stay identical. The one mapping to double-check is the meaning of each boolean setter: in ArchiveAdapter b(int) and d(int) map to showImageOnLoading and showImageOnFail, so a single-letter method can stand for different calls depending on its argument. A reasonable check is that the build compiles against the real library and that the overlay still loads a remote image, and still falls back to the default drawable when img is empty.